When a pause countdown finishes, the whistle only sounds if voice announcements are also turned on. Users who disable voice but keep the whistle hear nothing. The whistle and the spoken exercise name should each follow their own setting.

In `onFinish`, the code first reads the "voz" preference. Only inside that branch does it read "pito" and call `SoundPool.playWhistle`. It then checks "voz" a second time, redundantly, before calling `ttsManager.initQueue` with `ejercicioName`. Because of this nesting, turning voice off also suppresses the whistle. The "pito" setting therefore only has an effect when voice is on.

I'll move the "pito" check out to the top of `onFinish` as its own block, still using `getApplicationContext()` for the context. The "voz" block will then only queue the exercise name, and the duplicate inner check goes away. Defaults stay `true` for both, and the whistle still fires before the speech is queued, so behaviour with both settings on is unchanged. The code that switches to `MainActivity17` after these blocks is not touched. The other pause screens need the same independent gating, so I'm updating them alongside this one. A test should cover the mixed cases. With "voz" false and "pito" true, the whistle plays and `initQueue` is not called. With the opposite settings, only the speech is queued. With both false, neither happens.